When a page in the in-app browser hits a certificate error, the load is cancelled without any message, and the user is left looking at a blank or half-loaded screen. Users should be asked whether to continue loading or to cancel and leave the browser screen.

Right now `onReceivedSslError` in `CustomWebViewClient` only calls the superclass. The comment there confirms that the default `WebViewClient` handling cancels the load, so the user gets no choice and no explanation. I also want to avoid the other obvious shortcut, which is calling `proceed()` straight away on the handler: that quietly ignores the error. Asking the user instead puts the decision with the person who can see the page they expected.

My plan is an `AlertDialog` built on the client's `activity`, with a continue button and a cancel button. Each button gets a small listener that holds the client and the `SslErrorHandler`. Continue calls `proceed()`. Cancel calls `cancel()` and closes the browser screen, which is probably why the listener needs the client. This needs new strings for the message and the continue label; I still need to check whether a `cancel` string already exists. I also need to check what happens if the dialog is dismissed without a button, because the handler should always get an answer. The Robolectric test should pin down three things: the dialog shows on the error, continue records `proceed` and leaves the activity running, and cancel records `cancel` and finishes the activity.